Loading an app-open ad fails when the activity it was started from has already been garbage-collected, because the load is handed a null context. The app-open ad should still load in that case, so ads keep working after the originating activity goes away.

In AdmobAppOpenProvider the load path marks the unit as loading, creates a new requestId, and calls AppOpenAd.load with activityRef.get(). activityRef is a weak reference. Once the activity is collected, that call gets a null context. The ad then probably never loads, and the loading flag for the unit may stay set. I'll fall back to the application context, SkyCloakApp.getInstance(), when the reference is empty, and keep preferring the activity when it is still alive. The interstitial provider is getting the same fallback. I'm not forcing the application context every time, because the activity is the natural context while it exists.

I need to check that SkyCloakApp.getInstance() is already set whenever a load can run. It probably is, if it is assigned in the Application's onCreate. A test should load with a cleared weak reference and assert that AppOpenAd.load receives the application instance and not null. A second test should confirm the live activity is still used when it is present.